The player's view-model factory helpers reach the owner through `f0_2.a(...)`, an unclear helper in `androidx.fragment.app`. It hides what the code does and ties it to an odd dependency. The owner should be read in a plain, readable way, with the same fallback behaviour as today.

Today `DefaultFactoryFromOwner.invoke` passes its lazy `owner` to `f0_2.a` to get the `ViewModelStoreOwner`. It then casts that to `HasDefaultViewModelProviderFactory` and falls back to the fragment's own default factory, so it never returns null. The helper's name says nothing, and it is probably just the lazy's value. So I read `owner.value` directly and drop the `androidx.fragment.app.f0_2` import. The safe cast and the fragment fallback stay as they are. I could keep a shared wrapper, but a one-line property read needs none.

The same call sits in the sibling factory classes, the `defaultFactory*` functions and the creation-extras providers, so those change together. Two of them import `CreationExtras` from a bare `viewmodel` package, which needs fixing to `androidx.lifecycle.viewmodel`. A test should check two cases. An owner that exposes a default factory returns that factory, and one that does not returns the fragment's factory.